PreviewActivity picks which attachments to load by switching on bare numbers, 33 for task attachments and 34 for business-trip attachments. A reader cannot tell what those values mean without the comment, and they can drift from whatever code sends them. The wanted outcome is that these cases are written as named, shared values, the same way the country code, currencies and passcode request are being named across the app.

Right now the switch on whichCase in PreviewActivity has two arms. One, case 33, runs GetAttachmentsHandler with the id and looks through the resulting TaskAttachment list for attachmentId. The other, case 34, does the same with GetTripAttachmentsHandler and the Attachment list. The numbers carry meaning, but only the comment above the switch states it. Across the app I'm moving magic literals into the Constants class in util, such as the "rs" country check and the passcode request code, so these belong there too. I'll add ATTACHMENT_TASK and ATTACHMENT_TRIP, import Constants, and use them as the case labels. They must be compile-time int constants (static final, initialised to 33 and 34) so that they stay legal in a switch and behaviour doesn't change.

Whatever starts PreviewActivity probably passes 33 or 34 as an intent extra. Those callers should move to the same constants, or the two sides can still drift, and I need to check each of them. There is no logic change here. A test should only confirm that each value still sends the lookup to the matching handler.